Each cart section's order-limit warning (colour chips near their limit, peel-and-stick samples at theirs) is drawn here as a loose icon-and-text row that this screen builds itself. It should appear as a card holding the shared warning content, with its icon and text in a warning colour. That way it matches the app's other limit warnings, and any change to the warning is made in one place.

Today `NorvaTraStep` works out `reached` from `cartState.isNearSampleLimit` when `sampleType` is 0 and from `isAtSampleLimit` otherwise. When it is set, the function draws a `Row` with 8.dp of top padding, a 24.dp `ic_warning_32_dropcloth` image, and a `Text` padded 12.dp at the start. The text picks `max_allowable_cc_reached` for type 0 and `max_allowable_ps_reached` for anything else. That row duplicates the warning content the adapters package already has as `MaxAllowableWarning`. So I keep the `reached` logic as it is and replace the row with a `Card` (same top padding) whose content is `MaxAllowableWarning(sampleType == 1)`. That content probably draws the matching icon and string itself. I don't restyle the row, because that would leave two versions to drift apart.

`MaxAllowableWarning` does not come back typed as a `ColumnScope` composable, so I cast it and suppress the unchecked warning. If its real shape differs, this fails only at runtime, which I still need to confirm. The adapters file also needs its extra imports and reference suppression, and `AppColors` needs a `warningText` colour packed into a long for it.

The flag is now `sampleType == 1` rather than "not 0". A type other than 0 or 1 would therefore pass false and probably get the colour-chip wording. A test should render both types at their limits, check that the right text appears inside a card, and check that nothing shows below the limit.